The test followAndUnfollowBehindTheLoginGate does not hold up. Logging in through the gate reloads the open profile while the follow is being sent, so the follow state it reads afterward can be wrong. The test should reliably check that a follow made behind the login gate sticks.

Right now the script opens the singer 晴天's profile, taps func, is sent to the login gate, taps qq and waits 2000 ms. It then goes straight on to tap private_letter, back, and tap func again, all on the same profile screen. The login makes that open profile reload while the follow request is still in flight. The follow state on screen can therefore be stale or get overwritten, and what the script prints after the second func tap does not reliably show the follow.

I don't want to sit on the reloading screen with a longer wait and hope it settles. Instead, after the login I go back, tap headimage to open the profile again, and wait 2000 ms before the private-letter and func steps. That way the follow is read from a freshly loaded profile. One catch is that the new steps add another "> wait 2000" to the printed log. I still need to check that between() picks the profile segment I intend, and that the fans count and song-wall checks still match.